Rows read back through the SQLite helper come back incomplete. On the helper that first creates the table, findAll never fills the field mapped to "_index", so an object read back cannot be passed to update. Integer fields such as a book's page count are not filled correctly either, because every column is read as text. Objects returned by findAll, with or without a where clause, should carry every mapped field: the row's index, integers as Integers, and NULL columns as null.

When the table is created, the helper builds CREATE TABLE from mColumn. It writes "_index INTEGER PRIMARY KEY AUTOINCREMENT" itself and first calls mColumn.remove("_index") so that the column is not declared twice. That removal is permanent. From then on both findAll methods loop over mColumn.keySet() and never read _index, so the annotated index field stays null. This only happens in the helper instance whose onCreate ran, which is probably why a fresh helper on an existing database behaves differently. Update probably relies on that index, so reading then updating through the same helper breaks. Separately, each value is taken with c.getString and put into columnValue. A String assigned reflectively to an Integer field is likely to fail or leave the field wrong.

I will keep _index in mColumn and skip it only while building the column list, so the schema stays the same and reads include it. In both findAll loops I will read by the declared type. If c.isNull(i), the value is null. If mColumn maps the key to Integer.class, I use c.getInt(i). Otherwise I use getString. columnValue then has to hold Objects. The field-assignment code after it still needs a look, to make sure it accepts those values. Other types still come back as strings, which I am leaving as is.

Tests should pin down four things: the created columns are exactly _index, pages and title, with _index as the primary key; insert followed by findAll gives back the index, title and pages, including a null pages; a where clause with bound arguments filters rows; and updating an object read back through the same helper that created the table changes only that row.